Null checks in ConnectionSpecSelector, and in several other classes, call a helper named `fe.k_2` through methods called `f`, `c` and `e`. The names say nothing, so a reader cannot tell which check is which or what it throws. I want these checks to use the standard Kotlin runtime null-check calls the project already depends on, used the same way in every class. The messages passed to the checks and the control flow around them should stay exactly as they are. This matters because readers can then recognise each check at a glance, and all classes agree.

Right now `configureSecureSocket`, `shouldRetry` and the constructor of ConnectionSpecSelector guard their inputs with `k_2.f(value, name)`. After reading the enabled protocols, `configureSecureSocket` also calls `k_2.c(enabledProtocols)`, and after `Arrays.toString` it calls `k_2.e(protocols, ...)`. The pattern of use shows what each method is for. `f` checks a parameter against a name string, `c` is a bare not-null assertion, and `e` checks an expression result against a description. These are the three roles that `kotlin.jvm.internal.Intrinsics` already covers with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The project already imports from `kotlin.jvm`, such as `Function1` and `Lambda`, so that runtime is available.

I can see two alternatives. One is to keep `k_2` and give its methods clear names. That still leaves a parallel helper copying what the runtime provides. The other is to delete the checks. That would change behaviour when a caller passes null, and that is not the goal. So I am swapping each call for the matching `Intrinsics` method one for one. The message arguments stay as the same expressions, including the `a1_2.b(...)` and `StringDecoder.decode(...)` calls and their `seed` conditions, so the text produced is unchanged. `k_2.c` took no message, and `checkNotNull` is called the same way. The `connectionFailed` comment, the loop over `connectionSpecs`, and the way the list is stored are left alone.

The same mapping has to be applied everywhere `k_2` is used. That includes TokenCallback, TokenFetcher, ChainInterceptor, DeviceInfoRequest, ThrowableSuppressor and other files. Each file swaps its import and then its calls. Once that is done, I still need to search for any remaining callers of `fe.k_2` before deciding whether the class can go. One edge case needs a check: which exception type `k_2.f` actually throws. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException, and the older helper may have thrown something else. Any caller or test that catches a specific type would notice the difference.

Tests should pin down the following. Passing null to the ConnectionSpecSelector constructor, to `configureSecureSocket` or to `shouldRetry` still fails at the point of entry, with the exception type the runtime produces. Non-null inputs go through unchanged. When no spec matches, the UnknownServiceException message still ends with the `Arrays.toString` output of the socket's enabled protocols. `shouldRetry` still sets `connectionFailed` before it returns.